The live TV screen offers no way into sports. The sports hub is only reachable from the start menu. Users browsing live channels want a Sports category in the category list. When the hub is enabled, choosing it should open the hub. When the hub section is switched off in settings, the category should list the channels that carry games currently on air, each named with the current score. Those names should update as scores change, so live sports are easy to find from where people actually watch TV.

Today the hub tests reach the sports hub by starting the app and pressing RIGHT from the start menu. That is the only path in, and the live screen's categories have no sports entry. I'm adding a Sports category to the live screen. The setting showSportsHub decides its behaviour. When it is on, selecting the category leaves for the hub, and the guide is reset to all channels so coming back doesn't land on an empty sports view. When it is off, the guide builds its rows by filtering the all-channels rows down to those carrying a game in the sports feed's current cards. Each row's name gets the score appended.

The feed publishes live-score cards for games with status "in", plus score-chaser cards when a score moves. Because of that, the sports rows can listen to feed updates rather than re-polling the catalog. LiveGuideState's rows() gets a special case for the sports kind, so it avoids the per-section cache. A cached row list would go stale on every score change. I also have to watch the case where the hub is enabled or the feed hasn't delivered yet. The rows helper should not show an empty or misleading list then, which is why onFeedUpdate takes the enabled and waiting flags.

For tests, openHub needs a way to skip the initial RIGHT so the app stays on the live screen. A new enter flag, defaulting to true, keeps the existing tests unchanged. One test navigates down to the Sports category, confirms the guide shows all channels, and confirms the hub opened ("Followed teams only: Off" and the Arsenal–Chelsea game). The other turns the hub setting off and opens the category. It expects "4 Goal TV · Arsenal 1 – 0 Chelsea", then republishes the feed's games with homeScore 2 and expects the row name to update to 2 – 0.